The transaction lambdas in EditionManager name their parameter `realm1`, right next to the class's own `realm` field. When reading `enableRecord`, `setEnabledForQuery`, `saveEditions`, `enableRecords` and the unconfirmed-edition collection, it is easy to mix up which Realm instance a helper receives, especially since the same action is sometimes run against the field directly. I want these parameters to have a clear, descriptive name that says they are the Realm handed in by the transaction, with no change in behaviour.

Each of these methods builds a `Realm.Transaction` lambda whose parameter is called `realm1`. It passes that parameter on to a helper such as `setRecordEnabled`, `setEnabledForEdition`, `applyEditionBitmask`, `collectUnconfirmed` or `enableExisting`. Then it runs the action in one of two ways. If `realm.isInTransaction()` is already true, it calls `action.execute(realm)`. Otherwise it calls `realm.executeTransaction(action)`. So the lambda's parameter is sometimes the field itself and sometimes whatever instance `executeTransaction` supplies. The name `realm1` hides that: it reads like a typo or a second Realm, and a careless edit could swap it for the `realm` field inside the lambda without anyone noticing.

The fix is purely a rename to `transactionRealm` in all five lambdas. I keep everything else the same: the helpers' arguments, the in-transaction check, and the `listResult` accumulation in the unconfirmed path. I considered pulling the repeated "execute now or wrap in a transaction" pattern into a shared helper, since the code clearly invites it. That would be a structural refactor, though, and the goal here is only readability, so I leave the structure alone. Because these are lambda parameters, no caller or helper signature changes, and nothing outside these method bodies needs updating.

I need to check that `transactionRealm` doesn't shadow or clash with any local variable or field in the enclosing methods. I also need every former `realm1` use inside each lambda to be replaced, so none is left dangling. Existing tests for enabling records, saving edition bitmasks and collecting unconfirmed editions should still pass. Each should cover both the already-in-transaction path and the fresh-transaction path, to confirm the lambdas still pass the supplied Realm through.